When the list box has a top view set, tapping a row selects the wrong cell: the touch lands on a row offset by roughly the top view's height. Hit-testing should pick the cell actually under the finger whether or not a top view is present.

hitTestCellView turns a container-relative y into list coordinates. It subtracts offset (the container's top margin) and the heights of the top refresher and pull-down view. That only works when the list sits directly under those two. Once a topView is placed above the list, the list is pushed down by that view's height, but the subtraction ignores it. So yInCell comes out too large, and the loop over listView's children matches a cell further down than the one touched.

The fix is to subtract the top view's height as well, and to treat a null topView as zero so the case without a top view behaves as it does now. I read the live height with getHeight rather than caching a value, because the top view can be laid out or resized after it is set, and a cached value would go stale. If a layout pass hasn't run yet, getHeight is probably zero, which is the same as today's behaviour. I should still check where offset is computed, in case it already folds in the top view in some states; if it does, the height would be subtracted twice.

A test should tap the first visible row with and without a top view and check the right cell is chosen. It should also do this with the refresher both hidden and pulled down.